The used-car list item binding no longer lines up with the views it is meant to fill. The item's text views now go by textView1, textView2, textView3 and textView6 rather than carUserNameText, seriesNameText, createTimeText and evaluationTypeText, so the binding no longer compiles against them. The car user name, series name, create time and evaluation type (with its visibility rule) should again reach the right views. This matches the other item and detail bindings that are moving to the same view names.

Right now the UsedCarListItemBinding constructor clears the tags on carUserNameText, seriesNameText, createTimeText and evaluationTypeText. The bind step writes carUserNameContent, seriesName, createTime and evaluationType into those views and applies evaluationTypeVisibility to evaluationTypeText. The views are now reached through UsedCarItemBinding as textView6, textView2, textView1 and textView3. That is probably because the layout ids were renamed there, so the old field names no longer resolve.

I could rename the layout ids back to their descriptive forms instead. But the sibling bindings (NorlaToDetailBinding2, ClueCustomerDetailBinding3, StatisticIndexItemBinding2 and others) are all moving to the textViewN style. Holding this one class to the old names would split the project. So I keep each value flowing to the same view it filled before and only change the reference. The mapping is the risky part: carUserName goes to textView6, seriesName to textView2, createTime to textView1, and evaluationType to textView3. The setVisibility call for the evaluation type has to target textView3 as well. If it targets another view, a visible label could be hidden while the evaluation text stays on screen. The other fields keep their current handling, and the note about seriesName and createTime still holds: no fallback, and null shows no text.

UsedCarItemBinding and the item layout still need a look to confirm the new fields exist with these ids and types. A test should bind a bean with distinct values in each field and check that each id shows the right text. It should also check that evaluationTypeVisibility lands on textView3, and that null seriesName or createTime leaves the view empty.